AdController's public fields and methods have cryptic names: n, v, a_7, and Component.a(). Any code that touches them, such as the touch handling in AdContainerView or the module load and stop tasks, is hard to read without comments that explain each field. These members should have descriptive names so their purpose is clear at every call site, with no change in behaviour.

AdController keeps the session the last touch ended in under the field n. It keeps loaded modules by id under v and its module component under a_7, and the component's stop method is a(). In the touch handler, on both the cancel path and the end path, the view sets controller.n to registry.sessions.get(adSessionId) unless adConfig.skipSessionUpdate is true. A comment has to explain what "the controller's n field" means. I am renaming the members themselves rather than adding more comments or accessors. That keeps the edit a pure rename: the assignment stays a direct field write, and the skipSessionUpdate guard and the edge checks are untouched. For example, x > 0 and x < width still make a release at 0 or at width count as cancelled.

Every reference has to move with the rename. That covers both session assignments in this view, the comment that names the field, ModuleStopTask's call to the stop method, and ModuleLoadTask's put into the module map. Other readers of these fields probably exist, and I should search the project for them. A test should check that touchedSession holds the view's session after a release, both inside the bounds and on an edge. It should also check that the field is left alone when skipSessionUpdate is set, and that stop() clears running.